The email notifications screen has only been tested against local state. Nothing checks that a signed-in user whose profile comes from the backend actually sees their alerts listed. We want a test showing that, once the server has created the user's profile, the screen lists the product, its two alerts and the e-mail row. Without it, a broken server-to-screen path could go unnoticed.

The existing test in EmailNotificationsActivityTest builds the activity with Robolectric, measures and lays out the RecyclerView by hand, and asserts that every switch is off. It never involves server data. I want a second test that seeds a signed-in user ("ann@example.com") and calls ensureMyProfile through a stub server. Then it opens EmailNotificationsActivity and expects four rows: the product, its two alerts and the e-mail row. The stub comes in through a JUnit rule, StubServerRule with onFirstUse = true. The name suggests the server only starts when a test first uses it, so the older test probably pays nothing for it. I still need to confirm that StubServerRule supports this and that the app's client sends requests to it.

The profile loads asynchronously, so an assertion made right after setup would race the load. I'm reusing the idleUntil helper from the glovebox tests rather than writing a new wait. On each poll it re-measures and re-lays out the list and checks that childCount == 4. The test then asserts that idleUntil returned true. Laying out again on every check matters because the RecyclerView only creates children during layout. The count should be exact, so a missing or duplicated row also fails.